The data-binding implementation classes in the release and shopping modules do not compile. They refer to names that do not exist in the AndroidX libraries we build against. The nullness annotations are imported as androidx.annotation.g0 and h0. The binding-component parameter is typed androidx.databinding.l, and the includes field is ViewDataBinding.j. Every binding Impl class needs to refer to the real public AndroidX types so the modules build again. Runtime behaviour and view-slot mapping must stay exactly as they are.

Today LayoutInfoTypeImageDataBindingImpl annotates its static fields, constructor parameters and the setVariable argument with @g0 and @h0. Its constructors take an androidx.databinding.l, and sIncludes is declared as ViewDataBinding.j. The names are unclear. Judging by where they sit, h0 marks values that may be null, like sIncludes, which is initialised to null, and the bindingComponent. g0 marks values that must not be null, like rootLayout and the root View. None of these resolve against the published androidx.annotation and androidx.databinding packages. The class cannot build, and neither can its siblings in both modules, which share the same pattern.

The fix is a straight rename to the public API: NonNull for g0, Nullable for h0, DataBindingComponent for l, and IncludedLayouts for j. This follows the field and parameter roles above and the signature ViewDataBinding.mapBindings expects. I will not restructure the classes or touch slot numbering. The mapBindings call keeps its count of 3, and itemPic and itemName stay at slots 1 and 2, with the super call still taking bindings[2] first. setVariable still returns true for any id. That looks odd, but it is outside this task. The same renames must go into every generated-style Impl class in both modules, including LayoutGoodsTitleBindingImpl, LayoutSearchBindingImpl, HomeActivityUploadImageBindingImpl and LayoutShoppingTopBindingImpl. Files I don't open in this pass still need a check for leftover g0, h0, l or j references. That includes the abstract base binding classes, which probably use the same names in their constructors.

The main check is that both modules compile cleanly. Beyond that, a test should inflate each layout and confirm the bound fields are non-null. For this class, itemPic should be bound from slot 1 and itemName from slot 2.